The trade helpers are consolidating onto one set of names, so the old per-type account lookup, list-size helper and frame-jump call are going away. This controller still uses them and has to move to the consolidated helpers without changing when jumps happen.

Right now isTradeAccountValid fetches the type 119 account with WeituoAccountUtils.getAccountByType and checks its uuid. The YYB info callback jumps only when WeiTuoUtil.getListSize of the result is above zero. The final jump goes through TradeProxy.gotoFrame. Other callers are moving in step: getAccountByType and getAccount become getLatestAccount, getListSize and sizeOf become listSize, and gotoFrame becomes runOnMainThread. I'm switching this file to the same names rather than keeping a local wrapper, so no caller is left on the old spellings.

The behaviour has to stay the same. An empty or failed list still means no jump, but the list is still saved and the client released. A null account still gives a null uuid. One thing is unclear: the action is marked setRuningInUIThread(false) and the comment says it runs off the UI thread, yet the new call is named runOnMainThread. I still need to check that it respects the action's own flag. A test should cover the empty-list case, the null-account case and the thread the jump runs on.